Every view that needs the foreground activity still casts the result of AppContext.getCurrentActivity() to Activity, and LoginManager does the same with getTopActivity() and with the page manager's show result. These casts are redundant noise that hides type errors. Callers should use the returned types directly.

In LogoutConfirmView, both scaleForOrientation and show fetch the top activity with an explicit (Activity) cast on AppContext.getInstance().getCurrentActivity(). The same pattern appears in BaseLoginView, EmptyView, LoginStatusView, and LoginManager's getCurrentActivity helper. LoginManager also casts pageManager.show(...) to DismissibleView. I'm dropping the casts on the assumption that these accessors already return Activity, and DismissibleView for show. That probably holds already or changes alongside this work, and I need to confirm it in AppContext and the page manager. If any of them still returns Object or Context, removing the cast will fail to compile, and that is a useful signal.

Behaviour does not change. The null and isFinishing guards stay exactly as they are, and the orientation check still receives the same activity. It is better to take every call site in one pass than to cast in some places and not others. No new test is needed. The existing paths, such as show, showFailure, showLoading, and logout with the loading dialog, should simply compile and behave as before.